Loading a layered template from its JSON URL only works from inside the home screen today, because the parsing routine belongs to that activity's instance and shows its toasts through it. Other screens, such as a template browser opened from home, need to fetch and parse the same layered template themselves without a live home screen instance to lean on. The routine should be callable from any activity, with its error messages shown on whichever activity asked for the template. While in there, the untyped Parse queries on the home screen should be typed so their callbacks are checked properly.

Right now ParseJson in HomeActivity is an instance method. It builds a Volley JsonObjectRequest for the given URL and, per its doc comment, fills MainActivity.thirdtypeLayout from a three-level nesting of layers, their layers and sub-layers. Its only ties to the HomeActivity instance are on the failure paths. The parse-failure catch calls runOnUiThread with a Toast built on HomeActivity.this. The Volley error listener builds its Toast with getApplicationContext(). The result goes into static state on MainActivity, not into HomeActivity fields, so nothing about the parsing itself needs a home screen.

That means the fix is narrow. I make ParseJson static and have it take an Activity. The catch uses activity.runOnUiThread and shows the toast on that activity. The error listener uses activity.getApplicationContext(). Another option the code suggests is moving the routine into a utility class such as PictilesUtils. But it lives here beside the other template loaders, and keeping the name and place keeps existing call sites recognisable. A static method on HomeActivity is reachable from any screen in the package. I take Activity rather than Context because runOnUiThread is needed and the comment about the toast running on the main thread still holds.

For edge cases: the caller may be finishing by the time Volley delivers. The application-context toast on the error path is unaffected. The parse-failure toast uses the passed activity, as it used HomeActivity.this before, so the behaviour is no worse. Before committing, I still need to read through the full body to confirm it touches no other instance members of HomeActivity. Any that remain would stop it compiling as static and would need to go through the activity parameter.

Every existing caller of ParseJson inside HomeActivity now has to pass this. Those call sites probably sit in click or template handlers, and I need to find each one. Separately, the three AppXML queries in LoadMasterTemplate, LoadMadeWithPictiles and loadPromoButtons are raw ParseQuery. Declaring them as ParseQuery<ParseObject> types the object passed to getFirstInBackground's lambda and clears the raw-type warnings. That needs the ParseObject import, along with android.app.Activity for the new parameter. Their selectKeys, refCode filters and callbacks otherwise stay as they are.

A test should check several things. Calling ParseJson from an activity other than HomeActivity fills MainActivity.thirdtypeLayout the same way as before. A malformed JSON response shows the "Problem occurred while parsing json, please try again." toast on the calling activity. A network error shows the Volley error message. The home screen's own template loading should also be checked so that passing this does not change it.